The mark-as-sold system message holder in chat has two rebinding and null problems. A conversation with no current ad can crash while the title placeholder is being filled. When a recycled holder is bound to a message with no actions, it still shows buttons from the previous message. The view should reflect only the message being bound.

In the bind path, `conversation.getCurrentAd()` can apparently come back null. It is passed to `bindAdImage` and then dereferenced straight away with `currentAd.getTitle()` while substituting `{ad_title}`. A null ad therefore probably throws there. I'll guard that call and substitute an empty string when there is no ad. That way `replacePlaceholder` still strips the token rather than leaving a literal `{ad_title}`, and the existing `TextUtils.isEmpty` check still decides visibility. Whether `bindAdImage` itself copes with null still needs a look.

`addActionableItems` returns early on a null or empty list before it calls `holder.removeAllViews()`. Its doc comment even states that existing buttons stay. In a recycled view this leaks stale actions onto the wrong message. Moving the clear above the early return fixes it, and I'll update the Javadoc to match. One test should bind a message with actions and then rebind one with an empty or null list, expecting zero children. Another should bind with a null current ad and expect no crash and no placeholder text.